The click handlers that close error and warning dialogs in ErrorDisplayer use meaningless parameter names (arg0, arg1). That makes them harder to read and maintain. They should use the conventional DialogInterface.OnClickListener names for the dialog and the clicked button, with no change in behaviour.

In ErrorDisplayer, two anonymous OnClickListener implementations close a dialog. One is the positive button on errorDailogBuilder. The other is passed to constructErrorMessage for the WARNING case. Both name their parameters arg0 and arg1 and call arg0.cancel(). The names say nothing about what the values are. A reader has to remember that the first is the DialogInterface being clicked and the second is the button identifier. I'm renaming them to dialog and which, the names the Android listener contract uses, so each handler reads as "cancel this dialog".

This is a pure rename inside each method. cancel() is still called on the same object, and the second parameter is still unused. Nothing outside these methods depends on parameter names, so no callers need changes. Other listeners elsewhere with the same arg0/arg1 pattern could be renamed the same way for consistency; that still needs a look. No behavioural test is needed beyond confirming that the button still dismisses each dialog.